The account form binding class does not compile. Its constructor clears the tag on a root layout field that the base binding class does not provide, and it does not implement every abstract member that the data binding runtime requires. It should build again and behave like the other layout bindings: no bound variables, with the root view's tag cleared at construction.

The constructor passes the views to the base class in the order the base constructor expects. The ConstraintLayout root, bindings[0], is the 24th view argument. The base class seems to name its fields by argument position: the sibling button and text view bindings clear the tag through view4 and view1, which are their ConstraintLayout arguments. So the field that holds the root here is probably view24, and the reference to rootLayout has nothing to resolve to. I could cast bindings[0] directly, as the overview day binding does with views[0]. Using the positional field keeps this class in line with the button and text view bindings, and it points at the same object. This only holds if the 24th view parameter really is the ConstraintLayout, so I still need to check the base constructor's signature.

ViewDataBinding also declares setVariable and onFieldChange as abstract. The other bindings are getting both overrides, returning false. This layout binds no variables and observes no fields, so returning false is correct here too. invalidateAll already sets mDirtyFlags to 1 and calls requestRebind. A test should pin down that the class compiles, that the root ConstraintLayout's tag is null after construction, that setVariable returns false for any id, and that after pending bindings run, hasPendingBindings reports false.